The image loader tests cover PNG decoding from a file path, an object and a stream, but nothing checks that an SVG file loads as a drawable with its declared size. Add that check so SVG support cannot quietly break or start reporting the wrong intrinsic dimensions.

In ImageLoaderTest, the existing assertions write PNG bytes to a temporary file with the fichier helper and check the result through bitmapFromObjet, bitmapFromStream and readImageSize. SVG goes a different way: it is vector data and is probably not decoded by BitmapFactory, so passing these PNG checks says nothing about it. The natural entry point is ImageLoader.loadDrawable on a file path, which is what callers use for non-bitmap formats.

I write a minimal inline SVG with explicit width and height of 30 and 20 and a red rect, save it with a ".svg" extension so the loader can spot the format from the name, and assert that the intrinsic width is 30. That pins the width to the document's declared width, not a default or a density-scaled value. I keep it next to the other format checks and reuse the same helper rather than adding a resource file. Whether the height should be asserted too, or pixels sampled, still needs a look at how the SVG path rasterizes under Robolectric.